The expense list header screen and the small listener, handler and thread classes around it refer to the same state under names that do not line up with the helpers they call or with the matching task-list header screen. Examples are the selected list's id and name, the export mode, the written file and the data helper. This makes the export, rename, create and delete paths hard to follow and easy to break. I want consistent names everywhere, with behaviour unchanged.

Today the SD card export thread builds the export text in two steps. For format 1 only, it first takes a column header from ExpenseHeaderWriter.exportColumnHeader, then appends the body from expnWriter.exportList, passing selectedListId and selectedListName. It logs exportTarget, and for format 1 it writes a file named filePrefixes[5], the list name, "_", a timestamp, ".", and the format's extension, storing that name in exportFileName. The handler later reads the same field to find the file to attach. The problem is naming, not behaviour. Fields like selectedListName, exportTarget and exportFileName, and helpers like expnWriter and gdocUploader, are called different things in different places. So I'm renaming as one sweep. The header fields become selectedHeaderId, headerName, exportMode and exportFilePath. The helper becomes listQuery, with exportItems, removeHeader and createHeader. exportHeader, shareText/shareFile and startGoogleExport take the place of the old calls.

Since most fields are read in one class and written in another, the renames have to land together. That covers the context menu listener, the rename, create and delete listeners, the handler and this thread, plus the activity and helper classes they point at. A half-done rename would not compile, or worse, would leave the handler looking for exportFilePath while the thread still sets the old field. The file name format, the format-1-only header line and file write, and the "Failed!" check all stay as they are. A test should pin down that a format 1 export writes a file whose name matches prefix, header name, timestamp and extension. It should also check that the share path finds that same file for non-0/3 formats, and that a rename updates the name used by later exports.